The private view interfaces in the uuie test suite still extend the old Web Dynpro base classes. They use the action handler enum from the gci package and context.Node for the typed root node. Both have moved or been replaced in the framework. The views need to compile and run against the current framework again.

IPrivateInvisibleElementView has two nested classes that extend old framework types. WDActionEventHandler extends com.sap.tc.webdynpro.progmodel.gci.GCIActionEventHandlerEnum. Its constants, such as APPLY, are built with "_onApply", validating true and NO_PARAMETERS. IContextNode extends com.sap.tc.webdynpro.progmodel.context.Node and delegates node info to InternalInvisibleElementView. The framework now keeps the handler enum under gci.impl and expects typed context nodes to derive from context.DataNode. I only need to retarget the two superclass names. The constructors and constants can stay as they are, provided the constructor signatures and NO_PARAMETERS match in the new types. That still needs checking.

The same edit applies to the sibling views: Image, FileDownload, TransparentContainer, ProgressIndicator, Table, Caption, ScrollContainer, Group and any others. Where a file refers to the class by short name, I change or add the import instead. The remaining plain Node import in some files is probably still used elsewhere, so I leave it. IContextNode probably overrides hooks such as createNode and doCreateElement, and I need to confirm these still override something in DataNode. The main test is that every view compiles. Each action should still dispatch to its _on... handler, and the child nodes should still resolve.